The list-tapping tests borrow a scroll-to-row helper from ServerListsTest, and each one repeats the same 360x640dp screen qualifier. Other test classes should not depend on one test class for shared helpers, and the phone size should be set in one place instead of copied everywhere.

Today FriendsListActivityTest's chatWith helper calls ServerListsTest.scrolledTo to bring a row into full view before Lists.tap. The same goes for TicketCityActivityTest and ServiceOrderMessageActivityTest. scrolledTo waits until the adapter holds the position, calls setSelection, waits until the row is between the first and last visible positions, and asserts the row is not cut off. It sits with tapping, so I move it into Lists next to tap and point every caller at Lists.scrolledTo. The trip-form test's draw-and-idle loop for the date wheel also becomes a Lists.settle helper.

The per-test @Config(qualifiers = "w360dp-h640dp-xhdpi") here, and the same qualifier on other tests and classes, goes away together with the unused Config imports. That only works if the qualifier is still applied project-wide. It is probably set in the shared Robolectric config, but I still need to check that. Otherwise the "row is cut" assertion could behave differently on the default screen. The friend test itself keeps its behaviour: the row is tapped and the chat is started.